Every caller of DBReplicationVisitor.defaultReplicate has to cast the result back to Attribute, even though it passes an Attribute in and gets a copy of the same type out. The replicate call should give back the argument's type, so callers compile without casts.

In this method we take each item attribute, read its seq-order index, and work on a copy made by DBReplicationVisitor.defaultReplicate. The copy then gets an explicit (Attribute) cast before action_name and action_parameters are read from it. The same cast appears at many other call sites: DeclarationHelper, AttributeTreeManager, ConfigurationManager, the scheduler and hot-deploy code, and others. That strongly suggests defaultReplicate returns a wider type, even though callers always hand it an Attribute and expect an Attribute back.

I want to make defaultReplicate generic, probably something like <T> T defaultReplicate(T), so the result keeps the argument's type. Then I can drop the casts everywhere. I am not adding an Attribute-only overload, because the visitor may replicate other node types too. The generic signature should cover that without changing behaviour. The same cleanup applies to the registry lookup in AsynchronousService, which already seems to return the requested type.

Call sites that pass a wider static type will need a look. So will any place that relies on the cast failing. Existing tests should still pass unchanged, and a test should check that the replica is a distinct Attribute of the same type.